In the authorization screen, most method parameters have positional names that say nothing: `paramView`, `paramInt1`/`paramInt2`, `paramIntent`, `paramString`, `paramBundle`, `paramAnonymousBoolean`. Someone reading `onActivityResult` or the protocol-checkbox observer has to work out what each value means before they can follow the logic. I want these parameters to use the usual Android names, such as `requestCode`, `resultCode`, `data`, `savedInstanceState` and `keyCode`, or names that state their meaning. The two sibling screens in the same OAuth component should get the same treatment. Behaviour must stay exactly the same.

Today this activity works like this. `checkProtocol` flips the `checked` flag with an XOR against true. `login` and `loginViaFacebook` return early while that flag is false, and `login` otherwise opens phone identification with request code 183. `onActivityResult` forwards the result and finishes only when the request code is 183 and the result code is -1. `onAuthorizeFail` shows a toast only for a non-empty message. `onAuthorizeSuccess` passes the platform info to `authHelper.requestLogin("", 45, ...)`. `onCreate` requests window feature 1 before the content view is set. An anonymous `Observer<Boolean>` swaps the login button background and the protocol text according to the value it receives. The logic is fine. The trouble is that every parameter is named for its type and position, so `paramInt1 == 183 && paramInt2 == -1` reads as noise until you recall the signature.

I will limit this to renaming. The code has other cleanups it invites, such as replacing -1 with `RESULT_OK`, 1 with `FEATURE_NO_TITLE` and 183 with a named constant. Those literals already carry explanatory comments, though, and changing them alongside the renames would mix two kinds of edits in one review. Pure renames can be checked mechanically. For overrides I will use the framework's conventional names: `requestCode`, `resultCode`, `data`, `savedInstanceState`, `keyCode`/`keyEvent` and `view`. For the app callbacks I will name the value for what it is: `message` for the failure text and `bindPlatformInfo` for the success payload.

The renamed methods are either overrides or view click handlers, which are presumably wired by method name from the layout. In both cases only the method name and parameter types matter at runtime, so renaming parameters cannot break dispatch. I still want to confirm that nothing refers to these handlers in a way that depends on parameter names. That seems unlikely.

The one real hazard is shadowing. I want to call the observer's parameter `checked` because that is exactly what it means. However, the activity also has a field named `checked`, which `checkProtocol` and the login methods read. Inside `onChanged` the parameter will now hide that field. The condition currently reads only the parameter, so the meaning stays the same, but I need to go over the rest of that method body to make sure nothing in it meant the field. If something did, it would need an `AuthorizeActivity.this.` qualifier. I should likewise check that no field is named `view`, `data` or `message` where a method body might reach for it after the rename.

The same pass belongs in `PhoneIdentificationActivity` and `CountryCodeSelectActivity`, so the component reads consistently. In the phone screen `onActivityResult` has the same 183 forwarding, plus a country-code branch that reads `data`. In the country picker, `onItemClick` and the adapter methods will take `position`, `parent`, `view` and `id`. One comment there refers to `paramInt` by name and has to be reworded, otherwise it would point at a parameter that no longer exists. `readBindInfo` and the `TextWatcher` callbacks get the conventional names as well.

Since behaviour should not move at all, tests should pin down the existing behaviour rather than anything new. A 183 request with result -1 should call `setResult` with the same code and intent and then finish. Any other combination should leave the screen open. An empty failure message should produce no toast. `login` should do nothing until the protocol has been toggled once, and the first `checkProtocol` call should post true to the observer. In the country picker, a null entry should leave the screen open without a result. If these pass unchanged before and after the renames, the renames are safe.